VoidResumeCallback's successful-response path carries a null-body branch that builds a "response was null" exception from Retrofit's request tag and non-null assertions. That branch is unreachable. For a Void call, a 2xx response should simply resume the coroutine with Unit, and a non-2xx response should still resume with HttpException.

Today, onResponse checks response.raw().isSuccessful. On success it computes body as response.body() ?: Unit, so body can never be null. The following null check, which pulls an Invocation tag off call.request() with a `!!` and builds a KotlinNullPointerException naming the service and method, can therefore never run. It is dead code, and it leans on an assertion that would throw if the tag were absent. For a Void response the body is always null anyway, so the only meaningful signal is completion. I'll resume with Unit directly and drop the branch, which also drops the Invocation import. I'm not keeping a null-body error path, because no Void response can supply a value to check.

The non-2xx branch stays as it is: it resumes with HttpException(response). A test should cover two cases. A 2xx response with an empty body resumes the continuation with Unit and no exception. A non-2xx response resumes with HttpException. Other callers of VoidResumeCallback probably don't depend on the old message, but that still needs a look.